The ServiceBinder's field holding the weak service reference is being renamed from serviceRef to something more descriptive. The episode screen reads that field in two onServiceConnected callbacks and must keep compiling, and must keep getting its AudioService and AudioCacheService, once the rename lands.

In this activity, both service connections cast the incoming IBinder to ServiceBinder and call get() on its serviceRef field. One connection yields the AudioService and returns early if it is null. The other yields the AudioCacheService and sets audioCacheBound before any null check, so that onStop still unbinds even when the binder no longer holds the service. The binder's field is being renamed to serviceReference, and the main podcast screen is updated the same way, so both reads here would stop compiling. The fix is to switch both accesses to the new name and leave everything else alone. In particular, the ordering of audioCacheBound and the null handling must not move.

I considered keeping a deprecated alias on ServiceBinder. That adds two names for one reference. Since the callers are few, updating them directly is cleaner. Other binder users outside these two activities probably exist and still need a look. A test should confirm that binding yields non-null services, that a null reference keeps the early return, and that audioCacheBound still leads to an unbind in onStop.